The challenge rules dialog cannot be built. Its only constructor is protected and takes no arguments, and it hands `null!!` to the base dialog, so any attempt to create it throws. Anyone should be able to open the rules dialog from an activity and close it with its close button.

Right now ChallengeRulesDialog has a protected no-argument constructor that passes `null!!` up to BaseDialog. That fails the moment it runs, so there is no usable way to get an instance. BaseDialog is probably meant to take the host activity. I want a public constructor that takes an AppCompatActivity and passes it straight through. A factory or a lazily supplied context would also work, but the direct constructor is simplest, and it matches the same fix being made to RedPacketDialog and SavingPotDialog, so all three stay consistent. That is the only change this file needs, plus the AppCompatActivity import. The dialog body, where createBinding inflates the rules binding, stays as it is.

A test should create the dialog with a real activity, call show(), and click the `close` view in its binding. It should then assert that isShowing is false, which confirms the close button dismisses the dialog.